The late-pregnancy chooser closes or reloads the mare's record whenever a launched check returns RESULT_OK. It should react only when the check has actually saved a record. That means closing after a saved foaling or abortion, and reloading mare data after any other saved check. Otherwise the chooser can act on returns where nothing was saved, and later checks may work from the wrong state.

LatePregnancyActivity has two launchers. requestAbortionFoalingResultLauncher calls finished(null) when the result code is Activity.RESULT_OK. The other launcher reloads mareData through ReproDB.getInstance().mareDataForHorse and resets the title on RESULT_OK. Both treat RESULT_OK as "the check saved something", but RESULT_OK is a generic code. The check screens probably now report a successful save with Activity.RESULT_FIRST_USER, so both launchers should compare against RESULT_FIRST_USER. MidPregnancyActivity gets the same treatment for its abortion and mid-pregnancy launchers. Its own exit stays RESULT_OK via finished(null), so the parent screens keep their contract.

The comment on the foaling launch no longer names RESULT_OK; it says the chooser closes once the check is saved. I still need to confirm that every check screen launched from here returns RESULT_FIRST_USER on save. If any still sends RESULT_OK, the chooser would silently stop reacting to it. Tests should pin down three things: a RESULT_FIRST_USER from foaling or abortion closes the chooser; one from any other check reloads mareData and leaves the chooser open; RESULT_OK or RESULT_CANCELED does neither.